After the BBOSS_SEND_RETURN_SCAN_TASK job runs, the scan test checks whether any GBORD_XML_INFO rows exist for activity code T4011005. That does not tell us how the job treated the scan record under test. The test should check the job's actual effect on seeded row 6109001.

Right now the test runs the send-return scan job and then asserts that no GBORD_XML_INFO row has ACTIVITY_CODE 'T4011005'. That is an indirect signal. It says nothing about whether the job touched or skipped the G_BORD_RETURN_UP_SCAN row with SEQ_ID 6109001, which the rest of the test already works with (it reads TRANS_ID for that SEQ_ID after GBORD_OPEN_SYNC_SCAN). A zero count can also pass for unrelated reasons, such as the table having no data for that code. I'd rather assert on the record's own UPLOAD_STATE, and expect it to still be 0 after the first job.

The old assertion compared against 0L. That depended on COUNT(*) coming back as a Long, and UPLOAD_STATE may come back as Integer, Long or BigDecimal depending on the driver and column type. So I cast the result of JobTestSupport.value to Number and compare intValue() with 0. That keeps the check independent of the boxed type. The query uses the same parameterized SEQ_ID form as the later TRANS_ID lookup. Nothing else in the file needs to change.